The start-and-login test tops up the balance with a hand-written anonymous callback. Its onError is empty and it waits only for success, so a failed voucher hangs the test until timeout instead of failing with the error code. Other test classes repeat the same pattern. The test should fail fast on an SDK error, and the tests should share one way of waiting for SDK calls.

Right now the login test calls GlocalMeClient.APP.topUpByVoucher with an anonymous UCCallback and spins in idleUntil until a success flag flips. onError and onCompleted do nothing. So a rejected voucher never sets the flag, and the test can only hang inside idleUntil rather than report the code. AccountScreensTest has the same copy, and DeviceScreensTest's forceBind and newUser in the shared base class have close variants. BrowseAndBuyTest and BalanceScreensTest already carry private helpers: an ok that asserts no error code, and in BalanceScreensTest a call that returns {result, error code}.

I'll move ok and call into AppTestSupport as public statics, drop the private copies and the Consumer imports they needed, and reduce this test to one ok(...) line. The lambda needs an explicit UCCallback<RechargeCardVo> parameter type so T can be inferred. newUser must use call, not ok, because registration may legitimately report an error. call should finish on either onError or onCompleted.